In ViewModelFlowLambda, case 19 should stream an account's profiles and pair them with the account. Today it goes through a ReadRequests helper and a ProfileStore type. Instead it should use Store5 directly, so the account's profiles reach the view model with the account attached.

Case 19 of ViewModelFlowLambda takes an Account2 and gets the dataSource of ProfileRepository2. It builds a cached read request for AccountParams(account.id) through a ReadRequests helper, casts the store to ProfileStore and streams it. It then wraps the stream as MappedFlow(22, FilteredFlow(ResponseFlow(profiles, 13), 7), account). ReadRequests and ProfileStore probably add nothing over Store5. The simplest fix is to call StoreReadRequest.cached directly (refresh false, as before) and cast the store to Store<Any, Any> so stream accepts the request. That needs the Store import. StoreReadRequest is already imported here. The cast is unchecked, so I still need to check what type dataSource.store actually has.

The wrappers must match what this case needs. ResponseFlow with kind 13 maps each StoreReadResponse to dataOrNull(). That means loading, errors and no-new-data give null. FilteredFlow with kind 7 drops those nulls. MappedFlow needs a new kind 22 that pairs each value with the account, since it currently throws for any kind but 7. A test should pin down a few things: a loading or error response emits nothing, data emits (profiles, account), and the request is for the account's id.